The page-delete crumple effect never runs on an open note. The animation manager that drives page turning does not know about the effect: it gets no touches, mode changes, orientation changes or page images, and nothing starts it when the delete gesture is made. The gesture should crumple and delete the current page, including the last page of a note, which should leave a single blank page. The effect should not start while the note is still loading or is covered by search, a menu or a dropdown. Afterwards, edit mode should show the document again.

Today `UiAnimationManager` owns only the page-turn operator, `m_oPteOperator`. It creates that operator when a note opens and tears it down when the note is destroyed. It forwards orientation, mode, touch and bitmap-response events only to that operator, and two of them, orientation and touch, pass through `isPteNeed()` first. `UiAnimPdeOperator.onPdeGesture` already calls `UiAnimationManager.instance().runDeletePage(...)`, but the manager never creates a page-delete operator and never feeds one any input. So the gesture has nothing to detect and nothing to trigger. The operator also checks a manager flag that I am changing to `m_bPageDelete`, the flag the manager itself tests.

I'll have the manager own a `UiAnimPdeOperator` and the page-image loader the effect needs, with the same lifetime as the page-turn operator. Both are created in the note-opened path, and the operator is told the current edit mode right away. Both are torn down in the destroy path. The `null` second argument to `onNoteCreate` is unclear to me. I will check in the operator that nothing it needs is supposed to come from there.

The two operators must not depend on each other, so I keep their forwarding separate. Orientation goes to the page-delete operator before the `isPteNeed()` early return, because page delete needs it even when page turning is off. Mode changes go to both operators. Touches go to the page-delete operator only while `m_bPageDelete` is set, and its result is ignored. The gesture is only being watched, so the return value must stay exactly what page turning decides. Bitmap responses go to both the page-turn operator and the loader. I need to confirm the loader recognises its own `a_nParam` values and ignores page-turn responses.

`runDeletePage` has to check that the caller's activity is the note that is open now. An operator left over from an earlier note could otherwise trigger the effect on the wrong document. `requestDocBitmap` returns false when no loader exists, so callers can tell that no note is open.

In `UxNoteActivity`, `onBeforePageDeleteEffect` currently refuses to start when only one page remains. The new rule is that a note always keeps a page. So `deletePage` inserts a blank page at the current index when only one page exists, then deletes the current one. The start check changes to: the note has finished loading, search mode is off, and no menu or dropdown is open. Starting under an overlay or during load would crumple something the user cannot see properly. `setDocumentImageToCanvasForZoom` should push the document image only in `ViewMode.EDIT`, since other modes have no drawing canvas to restore.

Tests should cover these points:
- Opening a note creates the page-delete operator, and it receives the initial mode.
- Orientation changes reach it even when page turning is not needed.
- `onNoteTouchEvent` returns the same value as before, whether or not page delete is enabled.
- `runDeletePage` with a different activity does nothing.
- Deleting the only page leaves exactly one blank page.
- `onBeforePageDeleteEffect` is false before load completes and while search, a menu or a dropdown is active.